In several activities, the local variables in the ad-loading code have names that don't match what they hold. In the "Mine" screen, the full-screen ad id is stored in a variable named for a splash ad. The banner width, which is the full screen width in pixels, is also named for a splash. Anyone reading or extending the ad code is misled. The names should say what the values are, with no change in behaviour.

In MineActivity.initData the full-screen ad id comes from the "adFullAd" preference. It then goes to AdController.showFullAd, but the variable holding it is called splashId. Further down, the banner block reads the screen width with UIUtils.getScreenWidthInPx and stores it in splashWidthPx. That value goes to bannerAdManager.loadExpressAd twice: once for the first load and once in the onLoadError retry, which runs while retryAd is above zero. Neither value has anything to do with a splash screen. The names were probably copied over from splash-ad code. I am renaming them to adFullId and screenWidth. That is the smallest honest fix, and it leaves the logic, the 75 height and the retry counting exactly as they are. I am not pulling the banner setup into a shared helper, even though the same pattern repeats. That would change structure along with naming and is a separate decision.

The width variable is captured by the anonymous BannerLoadListener, so the rename has to reach every use inside the retry path as well, or the code won't compile. PhotoDisplayActivity and MainActivity2 have the same splashWidthPx copy and get the same rename so the naming stays consistent. Other small misnamings, such as the Context parameter called mActivity and the LogUtils field content, get the same treatment. No test should see any difference. A build, plus a check that the banner and the full-screen ad still load as before, is enough.